The search screen's click actions no longer match what the search activity offers. Its buttons should clear the typed text, clear the current search, ask for confirmation before wiping history, and refresh the recommendations, so that every tap does what the user expects.

The binding routes clicks through a switch on the listener id. For each case it checks that the activity is present and then calls a handler on it. Today those handlers are onClearClick, onRefreshClick, onDeleteHistoryClick and onCloseClick. The activity's handlers are now probably clearInput, clearSearch, showClearHistoryDialog and refreshRecommend. The binding still names the old ones, so it probably no longer compiles, or it runs the wrong action.

I am rewiring each case rather than keeping old-named wrappers on the activity. Wrappers would hide that the meanings changed. Case 2 used to refresh and now clears the search. Case 4 used to close and now refreshes the recommendations. Deleting history now opens a dialog instead of deleting at once. The null check on the activity stays as it is. I still need to confirm that the layout's onClick expressions assign these ids to the intended views. A test should tap each view and check that the matching activity method runs, especially that history is only cleared after the dialog is confirmed.